The EventInfo class carries the same empty instance under seven names: DEFAULT plus the aliases EMPTY, ROOT, defaultInfo, instance, INSTANCE and defaultInstance. Callers pick among them at random, so readers cannot tell at a glance whether they refer to the same object. We want a single name for the empty event, and every caller using it, so the spelling is consistent and the aliases can go away.

Today LibraryFilterActions builds each filter event starting from EventInfo.EMPTY, in four places, each in the case 0 branch of a switch on variant. EMPTY is declared as a plain alias of EventInfo.DEFAULT, so the value is the same object, and each branch still creates a fresh request node per event. The problem is only naming. DEFAULT is the declared field, documented as "the empty event", and the rest are leftovers that other code still reads. I'm settling on DEFAULT rather than keeping EMPTY because it is the field that actually owns the instance. Every alias is just a copy of its reference.

Once I drop the alias fields from EventInfo, anything still reading them stops compiling. So every caller has to move over in the same step: this class, PopularityIndicatorSource, RemoveDownloadDialogLogger, SkipAdElementProvider (ROOT), PodcastHighlightsCard (defaultInstance) and the rest. BlockNode and EventSource4 have similar EMPTY usages, and I'm moving those callers to their DEFAULT as well. I still need to check that those classes declare a DEFAULT field. Behavior should not change, because every alias pointed at the same instance. A test only needs to confirm that the project builds and that the events emitted here keep the same product "music" and name "mobile-your-library-filters". A grep for the old alias names should come back empty.